The course-list sort dialog no longer builds once the project moves off the old Android support libraries and onto AndroidX, along with newer versions of the quick-adapter library and the Sensors Data analytics SDK. Its imports point to packages that are gone, it implements an item-click listener interface that has moved, it calls an adapter binding method that no longer exists, and its fragment tracking calls go to a helper that is no longer the right home for them. The dialog should compile again and behave exactly as it does today.

This dialog is a DialogFragment that shows sort options in a RecyclerView with a three-column GridLayoutManager. It passes the options to a SortDialogListAdapter and then marks the preselected cell with setSelectedPosition(sortPosition). It implements View.OnClickListener, and it implements BaseQuickAdapter.OnItemClickListener so it can register itself as the adapter's item-click listener. Its lifecycle overrides (onHiddenChanged, onResume, onViewCreated, setUserVisibleHint) carry the @SensorsDataInstrumented annotation and each forwards to SensorsDataAutoTrackHelper from the sdk package.

Everything that breaks comes from upgrading three dependencies together. With AndroidX, the android.support annotation, v4 fragment and v7 RecyclerView/GridLayoutManager imports no longer resolve, so they need their androidx equivalents. The quick-adapter upgrade moves the item-click listener out of BaseQuickAdapter and into its own listener package, and it drops bindToRecyclerView. The newer Sensors SDK keeps the fragment tracking entry points in FragmentTrackHelper under the autotrack.aop package, and SensorsDataAutoTrackHelper now lives there as well.

For the listener, I'm referring to com.chad.library.adapter.base.listener.OnItemClickListener by its full name in the implements clause rather than importing it. The sibling dialogs use the same fully qualified form, and the full name leaves no doubt which library's OnItemClickListener this is. The onItemClick signature should still take a BaseQuickAdapter, a View and a position, as the AlbumPurchaseClassifyDialog callbacks do, but I still need to check that this dialog's override matches the new interface exactly. Where bindToRecyclerView was called, a plain recyclerView.setAdapter(adapter) is the direct replacement, and it is what the other dialogs switch to.

Ordering is where I need to be careful. The comment says the selection is set after binding so the preselected cell is already attached when it gets marked. I'm keeping the same sequence: set the layout manager, set the adapter, set the click listener, then setSelectedPosition. The new version of the library no longer lets the adapter hold a reference to the RecyclerView through binding. So if setSelectedPosition, or something inside SortDialogListAdapter, relied on that reference, it could now behave differently. I should check that adapter to confirm it only updates its own state and notifies. The comment's note that five sorts fill two rows (3 + 2) still holds, because the span count stays at 3.

For the tracking calls, each lifecycle override keeps its super call and its annotation. Only the target of the static call changes to FragmentTrackHelper, with the same method names and arguments. I'm also importing the new-package SensorsDataAutoTrackHelper because other handlers in the file, probably the click callbacks, may still call it, and its old import is going away. I'll check that none of those callers use a method that was removed. The same edits have to be made in CourseListAllSortDialog, AlbumPurchaseClassifyDialog, FreeFMListDialog and the other files touched by the migration, and the build files need the new dependencies.

To test this, I'd open the dialog with a nonzero sort position and check three things: the grid shows three columns, the preselected cell appears highlighted, and tapping another cell still reaches onItemClick with the right position. I'd also check that the resume and hidden-state tracking events are still reported for the fragment.